On the taxes list, tapping the ENS card's tip does nothing, and a peni card has no working "?" icon. Tapping the ENS tip should open the ENS description screen, and a peni's "?" should open the peni info. The ENS card's help icon should open the ENS screen, and that screen's close should return to the list. Users need these explanations where they read the charges.

Today `Tip` on the ENS card gets no click action. `OtherTaxItem` passes `onHelpIconClick = null`, so peni cards never show a working "?". In the view model, `goToEnsHelpClick` appends `TaxesEvent.EnsInfo` to `eventList` inline. The file-level `goToEnsHelpClickLaunch` extension does the same append but is private. I will thread an `onTipClick: ((TaxItem) -> Unit)?` through `TaxInfo` into `EnpTaxItem` and `OtherTaxItem`. In `OtherTaxItem` the "?" is wired only for `TaxType.PENI`, and only when a callback exists. On the view-model side, the handler that takes the tapped tax will also call the list package's `showTip` for that tax. That keeps which screen a tip opens decided in one place, not in the composables.

I will make `goToEnsHelpClickLaunch` internal and have `goToEnsHelpClick` call it. That avoids keeping a second copy of the append. Failures stay ignored through a handler whose name is unclear to me, so I should check what it does. The append must keep earlier queued events. The help icon in `TaxShortInfo` will take its content as a lambda from `TaxShortInfoComposables`. Tests need a tap helper for text-less icons inside a given card, and `tapAdd` can reuse it. The tests should check three things: the ENS tip opens `QuestionFragment` with the ENS title, the "?" inside the peni card opens `InfoPeniFragment`, and the ENS card's icon opens `ENSFragment`, whose close returns to `TaxesFragment`.